Paging through the hotel list misbehaves once an area filter or a search is active. Each page request makes the area filter longer, so later pages and the total count come back wrong. Stopping a scroll at the bottom several times while a page is still loading fires duplicate requests. A rejected short search entry throws away the search already in effect. Edits made on the details screen only partly reach the list's backing data. Filtering, searching and paging should stay consistent from the first page to the last, without duplicate loads or stale entries.

The list loads in pages through AsyncTaskRetrieveHotels. A separate count request calls OurSuratServices.retrieveHotels with the boolean argument set to true and reads only data.count. The worst problem is in doInBackground. When currentAreaName is a real area, meaning not empty, not "-1" and not "All", it appends a comma and the area name onto currentAreaNameFilterId and writes the result back into the field. Every later page load appends again, so the filter grows with each request. The count task reads the same field, so depending on timing it sees either the plain value or an already-grown one. Both requests are built from state that changes as a side effect of sending them.

I plan to keep currentAreaNameFilterId as the stored selection and add a private helper that returns the combined value without modifying anything. Both retrieveHotels calls will use it. I could reset the field somewhere before each request instead, but then every caller has to remember the reset. A side-effect-free helper means the list and count requests always send the same filter for the same state, no matter how many times they run.

Paging has its own race. onScrollStateChanged loads the next page whenever scrolling goes idle with mLastItemVisible set. Nothing records that a request is already running, so a user who flicks to the bottom twice can start two requests for the same startIndex. I will add an isLoading flag. It is set in retriveHotelDetailsFromServer just before the task executes, cleared first thing in onPostExecute, and checked in the scroll condition. It is set only on the path where a task actually starts, so the no-internet toast path cannot leave it stuck. A cancelled task would skip onPostExecute and leave the flag set. That probably never happens here, but it needs a look. Also on a first-page load (startIndex == 0), countRetrieved is already reset. I will also set totalCount to count there so a stale total from the previous query does not drive the next-page check before the new count arrives.

onDoSearch clears searchString before it checks the input. When the new text is under three characters, the existing comment says the input is rejected and the current search is left in place. But by then searchString is already empty while isSearch may still be true, so the next page asks for a search with no term. I will clear searchString only when isSearch is false, so a rejected entry keeps the active search term.

After the details screen returns, the code replaces the entry at selectedIndex in currentItems but not in banksArray, so the two drift apart. banksArray is also declared without an initializer, which could make a bounds check against it fail on null. I will initialize it to an empty list and mirror the update into it when selectedIndex is below its size. Whatever code fills banksArray should still be checked to confirm it adds to this instance rather than replacing it in a way that matters.

Tests should cover these cases. Loading several pages with an area selected must send the same filter string each time, and the count request must send that same string. A second idle-at-bottom event while a page is loading must not start another request, and after the response arrives the next scroll must load again. A two-character entry during an active search must keep the previous term on later pages. Returning from details must update both collections at the selected index.